The Pro paywall's view model has drifted out of step with the libraries and callers around it, and it no longer builds. It still calls price, user, purchase, campaign and locale members by names those libraries no longer use. Tracking events now take an extra argument, and the value that tracks whether a screen has been chosen is misleadingly named after an auto-renewal notice. The view model should build against the current APIs and behave exactly as before: same loading indication, same tracking, same product fetch, same remote config handling. Its names should say what they actually mean.

Right now `ProViewModel` refers to a set of members that other modules have renamed. It reads `priceHelper.monthlyProductPrice` for both `monthlyPrice` and `yearlyMonthlyPrice`, and it maps `userRepository.currentLicense`. It calls `purchaseCoordinator.loadProducts()` on `coroutineDispatchers.background`. It resolves campaigns through `CampaignCode.fromName` and builds the locale code with `LocaleFormatter.languageCode`. Its `TapEvent` and screen-type event constructions pass no list argument. The surrounding code already uses the newer shapes. `HuaweiSubscribeViewModel` calls `purchaseCoordinator.fetchProducts()` and `coroutineDispatchers.getDispatcher()`. `ProActivity` now calls `viewModel.initialize(...)` and builds `PurchaseSource` with a trailing `emptyList()`. So the fix is to bring this file onto the same API surface.

The mediator is the one place where the name itself is wrong. `autoRenewalVisible` is seeded true in `init`, and it goes false once `screenTrackableEvents` carries a non-null value. Its own doc comment says it is "true while no screen trackable has been set". That is a loading state, not the visibility of an auto-renewal notice, so I'm renaming it to `isLoading`. I'll also reword the comment in `initialize` to say that posting a trackable hides the loading bar. The logic stays as it is: seeded true, `screenTrackableEvents.value == null` drives it, and a later null turns it back on. The layout's binding expressions that read the old name need a look, because they have to follow the rename or the data-binding build breaks.

For the other references I'm taking the direct replacements: `priceHelper.monthlyPrice`, `userRepository.plan`, `purchaseCoordinator.fetchProducts()` on `coroutineDispatchers.dispatcher`, `CampaignCode.Companion.findByTrackingName(response.name)` and `localeUtil.locale.getIosEquivalentLocale()`. I could have kept thin local aliases with the old names and forwarded them to the new members. That would leave two vocabularies in the code and hide the drift instead of fixing it. For the event constructors, `emptyList()` matches what `ProActivity` already passes to `PurchaseSource`, and it adds no tracked data that wasn't there before.

There are a few edge cases to check. The locale code feeds straight into the config lookup. If `getIosEquivalentLocale()` formats a region or script differently from the old `LocaleFormatter.languageCode`, localized config could stop matching, so that output needs a comparison. `findByTrackingName` must still return null for an unknown name, so the fallback to `purchaseScreens.createTrackingScreen(trigger)` keeps working. If it matches on a different key than `fromName` did, known campaigns could silently fall back to the default screen. `dispatcher` should still be a background dispatcher, as the comment in `fetchProducts` assumes; I'd expect it to be one, given how `HuaweiSubscribeViewModel` uses it. The catch order stays `BillingException` first, then `Exception`, and both only log. `screenTrackable` is still assigned even when the config is null.

Other callers have to move in step. `ProActivity` calls `initialize`, reads `currentTrigger` and `screenTrackable` as properties, and uses the new `SubscribeActivity` factory arguments. `SettingsActivity` and `MainApplication` create the intent through `newIntentForTrigger(..., true)`. The subscribe view models switch `isPurchaseAvailable` to a function and `getCode()` to `getResponseType()`. The layout and any tests that reference `autoRenewalVisible` still need updating.

Tests should pin down the following. `isLoading` is true on construction, false after `initialize` posts a screen, and true again if a null trackable is posted. `onSkip`, `onSystemBack` and both purchase taps emit a `TapEvent` with the expected action and an empty list. A null product id only logs, and `purchaseEvent` is not set. An unrecognized campaign name falls back to the factory screen. A `BillingException` thrown from `fetchProducts` is logged and produces no error event. I'd also add one assertion on the locale code passed to the config lookup for a representative locale.